The full-photo adapter refers to image-load priority through an unclear type name, so it is hard to read. Its item-count override also seems not to line up with the pager base class. Both should use clear library names, so the pager reports the right page count and the current photo still loads first.

Right now bindViewHolder picks n.IMMEDIATE when the position equals currentPosition and n.LOW otherwise, then hands that to imageLoader.loadSizesWithOptions along with the sizes and the view. The type n says nothing to a reader. The ImageLoader interface is also moving its loadSizesWithOptions parameter to Glide's Priority, so this caller has to pass Priority.IMMEDIATE and Priority.LOW or it won't compile. I'll import com.bumptech.glide.Priority and keep the same choice between the current page and the rest. Wrapping the priority in some app-specific enum would just add another translation step, since the loader already speaks Glide's type.

The count override is named getItemCount, which is RecyclerView vocabulary. RecyclingPagerAdapter is probably pager-based and expects getCount, so I'll rename it to return photoGroups.size. I still need to check the base class signature to confirm that. A test should check two things: the count equals the number of photo groups, and the page at currentPosition is requested with IMMEDIATE while every other position gets LOW.